The attendance summary hands its selection to the details screen through shared app-state fields whose names mean something else: the month key goes into `pendingBadge`, and the class and section go into `userId` and `userPhone`. Anyone reading the attendance code, or touching those fields elsewhere, can't tell that these values are a month key, a class and a section. The same fields also look like user identity data, which invites accidental reuse. The fields used for this hand-off should have names that say what they carry. The lookup behaviour must stay exactly as it is today.

Today, the attendance status screen wires four tappable label layouts: section name, monitoring prefect name, total present and options. Each click handler writes the same four values into static fields on `AppState`. The month name concatenated with the year goes into `pendingBadge`, the tapped `day` goes into `selectedDay`, `currentClassName` goes into `userId` and `currentSectionName` goes into `userPhone`. Then, only if `atc >= 1 || atr >= 1`, the handler adds an `AttendanceStatusDetailsFragment` into `R.id.fragmentlayout_for_fragment_admin` and puts it on the back stack. That details fragment reads the four fields back and builds a Firebase path from them. The path runs from the database root through "attendance register", then the month key, the day as text, the class and the section. Its class comment repeats the misleading names.

The fields work, but their names describe a badge, a user id and a phone number. They actually hold a month key, a class name and a section name. A reader of either fragment has to trace the values back to the click handlers to learn what the Firebase path contains. Because the names are generic, some other feature could easily write to `userId` or `userPhone` for their literal purpose. That write would then silently change which record the details screen loads. Renaming the fields to what they carry removes that trap and makes the path self-describing.

I'm choosing to rename the fields and keep them static on `AppState` rather than restructure the hand-off. The alternative the code points to is passing these values as fragment arguments, and that would be a behaviour change across two screens plus a lifecycle question. This task is only about meaning. So `pendingBadge` becomes `summaryMonthKey`, `userId` becomes `summaryClassName` and `userPhone` becomes `summarySectionName`, all still public static Strings. The `summary` prefix groups them as one hand-off. `selectedDay` already says what it is, so I leave it alone.

Every reference has to move at the same time. That means the four click handlers here, the Firebase query and class comment in `AttendanceStatusDetailsFragment`, and the declarations in `AppState`. Removing the old names means any remaining reader or writer of `pendingBadge`, `userId` or `userPhone` elsewhere fails to compile, which is what I want. I still need to search the project for those three names to check whether some other screen really used them as a badge, a user id or a phone. If one does, that code needs its own field rather than one of these renamed ones.

The edge cases don't change. The values are written before the `atc`/`atr` guard, so a tap that opens nothing still overwrites them, exactly as now. Null class or section values would break the Firebase `child` call the same way they do today. One click handler builds the month key with spaces around the plus sign and the others don't, but the result is the same string either way.

A test should set up a known month, year, day, class and section, trigger one of the four label clicks, and assert that the three renamed fields and `selectedDay` hold those values. It should also confirm that the details fragment queries the path root → "attendance register" → month+year → day → class → section, unchanged from before. Finally, a search or compile check should confirm that no reference to the three old names survives.